The ad code in the ads package is built on types that only make sense as internal or wrapper classes: a `zzbml` type from the SDK's internal package, and `admob.AdLifecycle`/`AdHolder` wrappers. It calls lifecycle methods through those wrappers. That makes banner and interstitial handling brittle across SDK updates and hard to read. The activity, fragment and manager should use the public Google Mobile Ads API for banners and interstitials. Ad behaviour stays unchanged.

Right now `AdActivity.showInterstitial` reads `ads.interstitialAd` as a `zzbml`, an internal SDK class of unclear meaning. `onDestroy`, `onPause` and `onResume` pull `ads.adRequest` as an `AdLifecycle` and call `onDestroy()`, `onPause()` and `onResume()` on it. `AdManager` holds the fields as `AdHolder` and `zzbml`. It initializes through `MobileAds.a(...)` and builds requests from `DispatchAdapter`/`AdRequestWrapper`. The load callback casts an `Object` to `InterstitialAd` and then to `zzbml`. Every one of these spots depends on names that are not part of the public API. I switch all of them to the public types together. `adRequest` becomes an `AdView` with `destroy()`, `pause()` and `resume()`, and `interstitialAd` becomes the public `InterstitialAd`. I could keep the wrapper classes and just retarget them, but that would only add a layer the SDK already covers.

The field types in `AdManager` drive the change, so `AdActivity`, `AdFragment`, `InterstitialLoadCallback` and `AdManager` all have to move at once. Otherwise the `ads.adRequest` assignments stop compiling. I keep the existing ordering and null checks: the banner still pauses before `super.onPause` and resumes after `super.onResume`, with `ads` and `adRequest` each null-checked. The `app.R` import probably serves resource lookups that were reached differently before; the places that use it still need a look. A test should confirm three things. First, `showInterstitial` with no loaded ad requests a reload of `pendingAdUnit`. Second, a failed load clears `interstitialAd` and resets `loading`. Third, lifecycle calls reach the `AdView` only when it is non-null.